The test comments in PushTest refer to job codes like "J32", "J33" and "jobs.md J33". These codes mean nothing to someone reading the test on its own. The comments should describe what is tested in plain words, with no external job numbering, so they stay clear and don't go stale.

PushTest's class comment labels its two areas as "J32 push events" and "J33 what's new". The comment in whatsNewListsTheChangesAndCloses explains that nothing starts UpdateActivity by citing "jobs.md J33". Those tags point into a planning document. They add nothing to the test's meaning, and they become noise once that numbering changes or the document goes away. The same cleanup probably applies to other tests or sources that carry these job references. I still need to check those separately.

I'll drop only the job identifiers and keep the substance: that push events are handed to the FCM service the way FCM does, and that UpdateActivity has to be started directly because the program never starts it. Rewording the explanations more widely isn't needed. This is a comment-only edit with no behavioural change, so the existing tests should pass as before and no new test is needed.